The download selector always hands the download service a fixed production address. On builds or environments that point at a different backend host, the download still goes to the hardcoded host. The download link should follow whichever host the app is configured to use, like other network calls.

Right now `DownloadSelectorDialog` builds an Intent for `ServiceDownload` with a literal address in the "url" extra, then starts it through `ContextCompat.startForegroundService`. That literal skips the host mapping that the rest of the networking probably goes through. So a build pointed at another backend still downloads from the fixed production host. I'll wrap the literal in `Hosts.map` from `repository.network`, which is probably being added or extended alongside this. That keeps the readable canonical address in code while letting the mapping decide the real host. The alternative is a per-build constant at this one call site, but that would duplicate whatever mapping `Hosts` centralises.

`ServiceDownload` still reads the "url" extra as before. Its foreground-start behaviour doesn't change. I still need to check that `Hosts.map` passes an unknown or unmapped URL through unchanged, and that it keeps the path "/download" intact when it swaps the host. A test should pin down exactly that: the mapped URL for this address under the default and the alternate configuration.